Opening a password-reset link while someone is already signed in on the device does the wrong thing. The reset can end up applied to the signed-in account rather than to the user the link belongs to. Afterwards, signing in from the login form can fail because old saved credentials get in the way of the ones just typed. A reset link must always change the password of the user it was issued for. After any reset, typing that user's email and new password into the login form must sign them in on the first try, with the new credentials remembered.

The reset link arrives as a browsable VIEW intent with an `id` query parameter and lands in `DeepLinkActivity`. Submitting matching passwords there leads to `LoginActivity`. The existing test only covers the clean case: nobody is signed in, the reset user types the new password, and the test checks that a `BaseActivity` appears. That test cannot catch the reset being keyed to the wrong account. It also cannot catch the login form being undercut by credentials saved from an earlier session. I suspect the reset screen, or the request it builds, reads the saved user from preferences instead of the link's `id`. I still need to check exactly where that lookup happens.

The second symptom is in `LoginActivity`. Once the form has a non-empty email and password it calls `login(email, password)`. Judging by the symptom, the login path still prefers saved `email`/`password` preferences when they exist. So a user who just reset their password can have the old saved password sent instead of what they typed. One option is to patch the login method to ignore prefs. Instead I'll clear `email` and `password` from `sharedPreferences` right before `login` is called from the button handler. A form sign-in is an explicit choice of new credentials, so dropping the stale pair there is the narrowest fix. It also leaves any automatic sign-in from saved credentials on launch unaffected. Whether `login` then writes the new pair back is what the test's final check confirms. On the reset side, the link's `id` should be the only source of which account changes. That change lives in the deep-link handling code.

The test needs two cases. In the first, a different user ("Other User") is signed in when the link for "Reset User" is opened. The mismatched-confirmation step stays as it is. After a successful reset, signing in as the other user with the new password must show "Invalid email or password" on the password field. Signing in as the reset user must store that user's `id` in prefs. In the second, the reset user is now the one signed in and resets again to "newer". Signing in with "newer" must succeed first time and leave `password` in prefs as "newer". That pins down the stale-credential problem.

To keep the test readable I'll pull the link construction and component resolution into a helper that returns the started activity. The three-step form sign-in becomes a second helper, since both are now repeated.